The colour settings in OptionsStore are exposed as getThemeColor1 through getThemeColor4, and their setters take a parameter called c. That is the same name as the stored Context field. Every caller has to remember which number stands for general text, Sunday/holiday, today's highlight and Saturday. This has already made the month, week, event-list and todo code hard to read.

The accessors should be renamed after what each colour is for. The colours must stay stored under the existing preference keys, so users keep the themes they have saved. All callers and the main-screen tests need to keep compiling and passing.

OptionsStore has four numbered colour pairs. getThemeColor1 reads optThemeCol1 and falls back to black. getThemeColor2 reads optThemeCol2 and falls back to the sunday colour, getThemeColor3 reads optThemeCol3 with the today colour, and getThemeColor4 reads optThemeCol4 with the saturday colour. MonthFragment, WeekFragment, EventListAdapter and TodoAdapter use them by number. EventListAdapter even needs a comment to explain that holidays and Sundays share colour 2. The setters' parameter c shadows the Context field c. I'm renaming the field to context and the parameters to color. I will name the accessors after their roles: getGeneralColor, getHolidayColor, getTodayColor and getSaturdayColor.

I'll keep the preference keys optThemeCol1–4 unchanged on purpose. Renaming the keys too would be cleaner, but it would silently drop every user's saved colours or force a migration, and none of that is needed here. I won't keep deprecated aliases either. The numbered accessors are used inside the app, so updating every caller at once is simpler than carrying two names. I still need to search the whole project for any getThemeColor/setThemeColor use I haven't covered. The options screen that writes these values probably calls the setters and will need the new names.

In MainScreenTest, the Sunday header check should use getHolidayColor and the Saturday cell check should use getSaturdayColor. The highlighted event row's background should use getTodayColor. The assertions stay the same: they still compare against whatever is stored under the same keys, so they confirm the rendering follows the role-named settings. The widget test also now calls WidgetPrefs.setWidthCells and setHeightCells instead of setWidth and setHeight. That rename probably lives in WidgetPrefs and its callers, and I should confirm those are consistent too.